When the server returns a body that is not a JSON object, such as HTML, plain text or an empty body, the error interceptor throws a JSONException to the caller instead of passing the response through. Such responses should reach the caller intact, with their original status and body.

Right now `intercept` builds `responseData` with `JSONObject(serverResponse.body()?.string())` before the `try` block. A body that is not a JSON object therefore throws outside the handler, and the existing `catch (e: JSONException)` never sees it. Moving the parse inside the `try` fixes that. But the catch currently returns `serverResponse` itself, and its body has already been consumed by `string()`. An OkHttp body can only be read once, so the caller would probably fail when reading it.

So I read the body once into `bodyString` before the `try` and parse from that string. In the catch I rebuild the response with `newBuilder()` and a fresh `ResponseBody.create` that carries the original content type and `bodyString`, or an empty string when the body was null. The status stays unchanged. A test should send a non-JSON body and an empty body and check two things: no exception is thrown, and the returned code and body text match what the server sent.